The image getter for HTML content refers to its coroutine scope, dispatchers, `launch` and `withContext` through unclear aliases, such as a `z10` package and `Dispatchers.b()` and `Dispatchers.c()`, rather than the standard kotlinx.coroutines API. This makes it hard to tell which thread each step runs on. It should use the standard coroutine names so its threading is plain to read, with no change in behaviour.

Today `getDrawable` returns a `PlaceholderDrawable` right away. It launches work on `lifeCycleScope`, or on a fresh `CoroutineScope` when that is null, using `Dispatchers.b()`. Inside, it does a blocking Glide `get()`, wraps the bitmap, then switches with `withContext(Dispatchers.c())` to scale and apply it. The comments make the intent clear: the blocking `get()` must stay off the main thread, so `b()` has to be `Dispatchers.IO`. The scaling step updates the drawable for the view, so `c()` has to be `Dispatchers.Main`. Other coroutine call sites being cleaned up together use the same mapping, `b()` to IO and `c()` to Main, so I'll keep to it.

I'll switch the four imports to `kotlinx.coroutines` and replace all three dispatcher calls. That covers the null-scope fallback, the `launch` call and the `withContext`. I'll leave the `runCatching` swallowing and the shrink-only `min` scale logic as they are. The Glide chain `glide.c().S0(source).W0().get()` also uses unclear names. It stays as it is here, but it still needs a look. A test should pin down three things. The placeholder comes back at once. The load runs on IO and the scaling on Main. A 1000px image in a 500px view ends up 500 wide, while a 200px image keeps a factor of 1.